When the login server answers with something that is not JSON, such as an HTML "busy" page, the login screens either do nothing at all or crash. The response parsing quietly swallows the failure, so the player gets no feedback and is stuck. A missing ad info object or a missing init config also cause crashes here. Malformed responses should instead surface the usual "network not connected" error so the player can retry.

In this portrait login activity, the response handler parses the server reply inside a try block whose JSONException catch is empty apart from a comment about ignoring parse failures. A non-JSON body therefore falls through silently, no error is shown, and the screen never reacts. Separately, `adInfo.setShow(...)` is called before the existing `adInfo != null` check, so a null `adInfo` throws. In the view setup, `initConfigBean.getLoginMethods()` is dereferenced before the later `null != initConfigBean` guard, which crashes when the config has not loaded.

My fix is to route the JSONException into the existing `onFault` path with the `error_net_not_connected` string. That reuses the normal failure handling rather than adding a new dialog. I'll move the `setShow` logic inside a null check on `adInfo`. When the config bean is null, I'll fall back to an empty list of login methods, so the existing `size() == 0` branch hides the Facebook button. The other activities have the same swallowed catch (the landscape login, progress, account manage, register, bind email, modify password), so each gets the same `onFault` call with its own request identifier. The landscape login also gets the same `adInfo` and config guards. A test should serve HTML in place of JSON on an auto-login request. It should then assert that the login screen is in front again, that the `error_net_not_connected` toast appears, and that no extra login is counted.